Opening a graph while the tab pane also holds a tab that is not a graph, such as a dictionary, a text or an automaton, breaks. The search for an already-open copy of the graph treats every tab as a graph frame. The search should skip such tabs, find the open graph behind them, and select it instead of failing or loading a second copy.

When asked to open a file, openGraph in GraphActionListener walks every tab of the content pane. It casts each component to GraphFrame to compare its graph's absolute path with the requested filename. Other kinds of tabs can sit in the same pane, for example a text added through addPanel. The cast then fails on the first such tab, probably with a ClassCastException, before the loop ever reaches the matching graph. The fix is an instanceof GraphFrame check that skips non-graph tabs, so only graph frames are compared. The existing null check for never-saved graphs stays as it is. I don't want to wrap the cast in a try/catch, which would hide real errors.

The test should put a plain JPanel tab first, so the new graph lands at index 1. It then opens a by absolute path, since the loop compares absolute paths. Next it selects tab 0 and opens a again. It should pin down that there are still three tabs and that index 2, the loaded graph, is selected. The later tab counts in the same test rise by one accordingly.